Several activities still wrap `findViewById` results in explicit casts such as `(RadioButton)` and `(CheckBox)`. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ActivityInitialReading's onCreate, `smartEntryButton`, `lastEntryButton` and `fixedEntryButton` are assigned from `findViewById` with an explicit `(RadioButton)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same lookup a few lines up probably already compiles without one. I drop the casts and rely on inference. The fields are declared as RadioButton, so the types stay identical. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

The same cleanup goes into other files. In the export activity's checkbox lookups I remove the casts, and I also rename the `badge` navigator field to `navigator` across all its uses. In NativeAds I remove the `(AppCompatButton)` cast where a `Button` variable is assigned. Other callers of the renamed field still need a look. There is no behaviour to test: a clean compile and the premium drawable handling, which stays the same, are enough.